Several private helpers in PopupWindowContainer and CandidateViewContainer have names that suggest plain getters or percentage calculations. In fact they return nothing and change state. The symbols-keyboard and dropdown-candidate row/column helpers set fields such as mCol and the right-hand width. The per-line helper adjusts a row's entries so the row fills the grid. One helper name also carries the misspelling "Dropdonw". The names should describe what these methods do, so the layout code is easier to read and less likely to be misused.

In PopupWindowContainer, getRowAndColumnForSymbolsKeyboard returns nothing. It runs before the symbols keyboard is shown and fills in grid geometry once, when mRightSymbolsWidth is 0. getPercentOfEachString takes the current line's list, returns early on null or empty, and changes entries in place just before the line is copied into mEveryLineSymbolsList. CandidateViewContainer repeats the same pattern. getRowAndColumnForDropdonwCandidatesView sets mCol to 6 or 4 and calls getWidthForRightCandidateView. Its own getPercentOfEachString widens a short row's entries so they add up to mCol, as its doc comment's [2,2] example shows. None of these "get" anything, and none of them computes a percentage.

I'll rename them by role. The row/column and width helpers take a "compute" prefix, and I'll fix "Dropdonw" to "Dropdown" while I'm there. I'm naming the per-line helper padShortLine, because it grows the widths of a short row's entries until they reach the full column count. I'm keeping the behaviour exactly the same, and both files keep their own private copy of padShortLine. Merging the two into a shared helper would be neater. But the two bodies already differ in their guards: the candidates version checks size against mCol, and the symbols version checks for null or empty. Merging them would change behaviour, and that belongs in a separate change.

Every method is private, so the only callers are inside each class. I need to update the two symbols-keyboard show paths, the per-line loop in each class, and the dropdown show path. The comment in the candidates file that names the old per-line helper needs the new name too. A quick grep for the old names in both files should confirm nothing else, such as reflection or other comments, refers to them. No new tests are needed beyond checking that both files compile.